The share dialog's adapter callbacks, item click listener and activity result override use parameter names such as paramInt, paramView, paramViewGroup, paramAdapterView, paramLong and paramIntent. These names say nothing about what each value is. That makes the grid adapter and the SSO result handling harder to read and review than they need to be. The tool menu adapter's addAllBean has the same problem with paramCollection. I want these parameters to carry the conventional Android names so readers can see at a glance what each one holds. Nothing about how sharing or login behaves should change.

In the dialog's BaseAdapter, getItem and getItemId take paramInt. getItem returns the matching entry of sharePlatformsList, and getItemId returns the int itself. getView takes paramInt, paramView and paramViewGroup, inflates R.layout.item_shareplatform and reads the row's HashMap through getItem(paramInt). The grid's onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and only paramInt is used, to pull "sharePlatformID" for mController.directShare. onActivityResult passes paramIntent to super and to ssoHandler.authorizeCallBack. The names hide meaning that the framework signatures already define. I'll use the standard names: position, convertView and parent in getView; parent, view, position and id in onItemClick; data in onActivityResult. In ToolMenuAdapter, addAllBean's paramCollection becomes collection.

This is a rename of parameters only, so no signature or override changes. Java ties overrides to parameter types, not names. Every use inside each method body has to move to the new name: the getItem call in getView, the sharePlatformsList lookup in onItemClick, and both forwards of the intent. A missed one would fail to compile or bind to the wrong name. One case needs checking. The outer method or class may have a field or local called parent, view or data that an anonymous-class parameter would now shadow. From what I see, only the parameters are used inside these bodies, but I should still scan the surrounding code.

I'm leaving getView's behavior as it is, even though it still inflates with a null parent and ignores convertView. Changing view recycling would change behavior and doesn't belong in a rename. No new test is needed. Existing behavior should hold: tapping a grid cell shares to the platform at that position, and an SSO result still reaches the handler found by its request code.